Printing in place, with the separate print thread turned off, has its own copy of the dialog-and-print steps, so it can drift from the threaded path. Both should behave the same: show the dialog only when asked, skip printing with no copies or no pages, report a `PrinterException` through `getException`, and end with printing off and the page being printed back at 0.

Right now the in-place branch of `J2Printer` sets the job name and copies on `tempPrinterJob`. It then repeats the whole sequence itself. It checks `getNumberOfCopies() > 0` and that the pageable has pages. It optionally calls `printDialog()` under `h.G`, records the answer with `setPrintDialogResponse`, prints under `h.G`, and catches `PrinterException` into `setException`. Afterwards it restores the location, repaints, and clears `setPrinting` and `setPageBeingPrinted`. The print thread needs exactly the same steps. Two copies mean any fix to one has to be remembered in the other.

I'll make the print thread's class own that sequence, including the final reset of printing and page. This path will then just construct it with the printer, the job and `pageablePrinter` and call `run()` directly, not `start()`, so it stays synchronous. Once that is done, the `PrinterException` import is no longer needed here. One ordering change: printing is now switched off before `setLocation` and `repaint`, not after. That probably doesn't matter, but listeners should still get a look. A test should print in place with copies set to 0 and find no output. With copies set to 1 it should find the expected pages, no exception, `isPrinting()` false and page 0. A failing page should show up through `getException`.